The test helper that answers dialogs automatically can only click a named button. There is no way to simulate a user closing a dialog's window. That makes it impossible to test how message boxes report a closed window, which should count as Cancel and not OK.

Today `Dialogs.answer` finds the showing dialog, optionally types `text` into its field, and then calls `doClick()` on the button whose text matches `button`. Nothing else can happen, so the -1 result Swing gives when a confirm dialog is closed never occurs in tests. The MsgBox variants either ignore that result or, in one case, explicitly map it to OK_OPTION. I want callers to pass null for `button` to mean "close the window". In that case I dispatch a WINDOW_CLOSING event to the dialog's window instead of clicking. That goes through the same path as the user pressing the close box, so Swing reports -1. Disposing the window or faking a return value would not exercise that path. The javadoc for `button` needs to describe the null case.

This only matters once the MsgBox classes treat -1 as CANCEL_OPTION. They need that change alongside this one. The button lookup presumably still has to run, so I should check that a null `button` does not break whatever matching finds the dialog before the close is dispatched. A test should call `answer(null, null)` before an OK/Cancel box and assert CANCEL_OPTION.